Every test class in the app's test suite repeats the same setup: start the stub news server, reset the tabs to the first one, and stop the server afterwards. The copies have drifted. Some classes skip the tab reset, and one never starts the server. The search test also waits for the first news page less thoroughly than the list tests do. I want one consistent setup and one consistent "first page is ready" wait for every test.

Right now ScreensTest, NewsListsTest and ArticleTest each keep a `NewsServer` field with their own `@Before`/`@After` pair, and InfoTest only calls `resetTabs()`. They all statically import helpers from the final `TestSupport` class. Making `TestSupport` an abstract base class that owns the server field and the before/after hooks fixes the drift in one place. Subclasses then also inherit `idleUntil`, `startServer` and the other helpers, so the static imports and the JUnit lifecycle imports can go. I name the hooks `startServerAndResetTabs` and `stopServer`, not `setUp`/`tearDown`, so a subclass that later adds its own `setUp` cannot silently override them. JUnit runs a superclass `@Before` ahead of a subclass one anyway. As a side effect, ArticleTest now resets tabs and InfoTest now runs against the server, which brings them in line with the others.

In `searchFindsCachedTitlesOnceWithoutBookmarks`, ScreensTest waits only until the list adapter reports 11 rows. NewsListsTest's start tests also wait for the banner title to be non-empty. The banner may still be loading when the search test moves on, so I pull that wait into a `NewsListsTest.firstPage` helper and use it in ScreensTest, both NewsListsTest tests and `StartApp`. `StartApp` currently waits for more than 10 rows; with the helper it waits for exactly 11, which I expect matches the stub data. The existing suite should then pass unchanged, and the search test should no longer depend on how fast the banner loads.